The activity detail screen's location sign-in cannot be exercised under Robolectric, because the host has no device giving a location fix. Tests need a way to supply a fixed latitude and longitude so that the sign-in flow, including the distance check, can run end to end.

Today, when the activity has a longitude and latitude, the screen asks for location permission. Inside that callback it builds an AMapLocationClient, sets itself as the listener, and waits for onLocationChanged. On the Robolectric host no fix ever arrives, so whatever onLocationChanged drives is never reached in tests. I don't want to mock the AMap client or restructure the screen. The smallest hook is to read a system property, hbdj.location, as "纬度,经度". When it is set, I build an AMapLocation with those coordinates and call onLocationChanged directly, then return from the permission lambda so no real client starts. When it is unset, behaviour stays as it is.

MeetingDetailActivity gets the same line. ChooseMapLocationActivity takes an optional third field, a place name, and feeds it through onPoiItemClick. The meeting tests clear the property before each test. A test should set the property and check that sign-in goes through at that location. The parse assumes a well-formed value, and a malformed one will throw, which is acceptable for a test-only setting.